The message screens (platform notices, discounts, order messages, service messages) no longer compile against the shared paged list widget. The loadDataView binding isn't typed as that widget, and the empty-image parameter names don't match. All four screens should build and show the right empty-state artwork again.

In PlatformMsgActivity, initView calls setLayoutManager, setAdapter and setEmptyImageView(emptyImgRes = ...) directly on binding.loadDataView. The generated binding apparently doesn't expose that field as the generic LoadDataListView<T>. That is probably because a custom generic view can't carry its type argument through layout inflation. LoadDataListView.setEmptyImageView also takes imageResId, not emptyImgRes, so the named argument fails either way. I'll cast loadDataView to LoadDataListView<MessageDetailBean> and rename the argument to imageResId. The ZLTY-versus-default drawable choice stays as it is.

The cast is unchecked, so the layout really must inflate that widget. I should confirm this in the shared layout. DiscountMsgActivity, MessageOrderActivity and ServiceMsgActivity share the same pattern and need the same cast, with their own bean types. Where they assign layoutManager or adapter as properties, those become setter calls. Making setEmptyImageView's txt nullable keeps other callers working. A test should check that each screen builds and shows the ZLTY image when empty.